The presence checks in MessageUtil's constructors are written as double negations, `!(x != null)`. They are correct but read awkwardly, and it is easy to misjudge which branch loads defaults. Rewrite them as plain null comparisons so the intent is obvious at a glance. Loading and saving of prefix.yml and the message files must behave exactly as they do now.

Both MessageUtil constructors check whether `prefix.prefix` exists in `configHandler.messageConfiguration` using `!(getString(...) != null)`. The constructor that takes `nonNullKey` does the same for `messageConfiguration.getString(nonNullKey)`. Each of these is just a roundabout `== null`. When the key is missing, the first constructor loads the bundled prefix.yml into memory without saving it. The second constructor loads it and writes it to disk, then loads the supplied `inputStreamReader` into the message file and saves that. The defaults logic is the important part, and the negated comparison makes it harder to read than it needs to be.

I'm rewriting each condition as `getString(...) == null`. The meaning is identical: the branch runs exactly when the key is absent, so a missing key, or one `getString` otherwise returns null for, still triggers loading. A present but empty string still skips it. I'm not changing the try/catch bodies, the comments, or the save behaviour. In the same spirit, the empty-file check in MinetecConfiguration can return `br.readLine() == null` directly instead of going through a temporary variable. A test should pin down that defaults load only when the key is missing, and that the nonNullKey constructor still saves its file.